In MyInviteListActivity, the sort option for "累计最高" is held in a variable called moneyTime, which suggests a time-based sort. A comment in the sort-selection listener refers to an unclear method name, k(). Both mislead readers. Names and comments should describe what the code really does, and behaviour should stay the same.

When the list sorts by registration time, the setup code adds a second SortInfo with sortType "total_high" and text "累计最高". The local holding it is named moneyTime, yet nothing about this option is a time. I want to rename it totalHigh to match its sortType. It is only used within that block to set fields and call sortList.add, so the rename stays local.

In onSortSelected, the comment says the choice is stored before k() is called. The meaningful name for that refresh step is autoRefresh(), so I'm rewording the comment to name it, though I should still check the listener body to confirm that is what runs. The comment's point stays the same: selectedSort is set first, so the next request uses the new sortType.

Nothing functional changes, including the strings and the sortType values. A build is enough, plus a quick check that both sort options still appear and that choosing one refreshes with the right type.